The four optional-item lists on InputSubsidyBean (direct subsidies, direct deductions, other additions, other subtractions) are declared mutable, which forces any code that fills them from a read-only list to make a mutable copy. They should accept plain read-only lists, since callers probably only read or replace them.

Today listSubsidy, listDeduction, listOtherAdd and listOtherSubtract are declared MutableList<String> with an empty ArrayList default. The same effort touches other beans and screens: ReceiveInfoBean's listType and listUnit become MutableList, and callers move to Kotlin property syntax. So the aim is that each declared type matches how the list is really used. As far as I can tell, the subsidy option lists are probably only replaced as a whole and then read to offer choices, so requiring mutability is stricter than needed. The alternative is to keep MutableList and have each caller do toMutableList(). That copies data and suggests the lists are edited when they probably are not.

Loosening to List<String> keeps the ArrayList default, so an unset bean still gives empty lists. The risk is any code that calls add, remove or clear on these properties. I still need to search for that, because it would stop compiling and would need its own local mutable copy. A test should check that a read-only list can be assigned to each of the four properties, that a fresh bean exposes empty lists, and that the subsidy picker still shows the options.